Dialogs in the member card user info screen are shown by passing a fragment manager from an unclearly named helper, `m()`. That call hides what is being passed and differs from the standard API. These dialogs should be shown with the activity's standard support fragment manager, matching the other activities.

In three places in MemberCardUserInfoActivity a dialog is built, given a listener that returns true, and then shown with `dialog.show(m(), tag)`. The meaning of `m()` is unclear from its name. Other activities use similar helpers, such as `obtainFragmentManager()` and `fragmentManager()`, for the same job. A reader has to guess that each one returns the activity's fragment manager, and that makes the show calls hard to check.

Since the class extends BaseActivity, I'll call `getSupportFragmentManager()` directly, the standard accessor those helpers probably wrap. I'll do this rather than keep `m()` or rename it to another wrapper. The dialogs and tags stay the same, and only the manager argument changes. Sibling activities need the same swap. Whether anything still uses `m()` after that needs a look. A quick check should confirm each of the three dialogs still appears under its tag.